The shorty card content still reads its text color and opacity through the older theme getter calls, `getShortyTextColor(it, 0)` and `getShortyOpacity(it, 0)`. Those calls pass the composer and a changed flag by hand at each of three places: the header, the question bubble and the multiple-selection hint. The rest of the shorty card code reads the theme's `shortyTextColor` and `shortyOpacity` values directly. This file should use the same theme accessors, so the card's header, bubble and hint colors come from one consistent source and stay in sync with the theme.

Right now this class builds three colors by calling `getShortyTextColor(it, 0)`. The header color and the `QuestionBubble` color then have their alpha set from `getShortyOpacity(it, 0)`. The multiple-selection hint color has its alpha fixed at 0.75f. The card view content elsewhere already writes `shortyTextColor.copy(alpha = shortyOpacity)` against the theme's `shortyTextColor` and `shortyOpacity` imports. This file is the one still importing the getter functions and threading the composer `it` and a literal 0 through them by hand. That mismatch is the whole problem. The intent is the same, but the access pattern differs, and these hand-written composer arguments break easily if the theme accessors change shape.

The fix is to swap the two imports and rewrite the three assignments in property form: `shortyTextColor.copy(alpha = shortyOpacity)` for `withAlpha` and `withAlpha_1`, and `shortyTextColor.copy(alpha = 0.75f)` for `withAlpha_2`. I am not adding a shared local for the color. Each site sits in its own group, and the hint site is nested under the multiple-choice condition, so keeping each read where it is leaves the group structure as it stands. The hint's fixed 0.75 alpha is deliberate, and the nearby comment says so, so it stays. The comment still names `getShortyOpacity`, though, so I should probably reword it to `shortyOpacity` now.

I still need to check that no other code in the project calls `getShortyTextColor` or `getShortyOpacity` before anyone considers dropping them. The other file is also renaming parameters on `HeaderView` and `QuestionBubble`, to `accentColor` and `color`. This file passes positionally, but its argument order should be confirmed against those signatures. A test, or a screenshot check, should confirm that the header, bubble and hint render with the theme text color: theme opacity for the first two and 0.75 for the hint.